The app keeps two parallel constant holders, AppConstants and ApiConstants. Intent extra keys (photoKey, urlKey), the saved-grade preference key, the default page number and the server success code are spread across both, so callers pick one or the other at random. The same success check in one place reads AppConstants.successCode and elsewhere ApiConstants.successCode. I want every caller, including the question-list fragment, the publish and ask-teacher screens, and the SMS callbacks, to read these values from ApiConstants alone, with one shared name for the success value. Behaviour should not change.

Right now MyQuestionListFragment imports AppConstants for three things. It uses defaultPage to start the page counter and to reset it when requestPage runs with ListAction.refresh. It uses successCode to decide whether a delete or clear-all result succeeded. It uses photoKey as the extra key when it opens the image browser from a question. The SMS callbacks do the same success test against ApiConstants.successCode. Several activities read and write photoKey and gradeKey through AppConstants. Two homes for the same values is how drift starts. If one copy of a key or code changes, sender and receiver stop matching without any error.

I'm moving every reference onto ApiConstants. The success value gets a single name, zeroString, and the delete, clear and SMS paths all compare against it. The name is probably meant to say it is the literal "0" the server sends, and not suggest a general idea of success. I'm not keeping successCode as an alias, because two names for one value would bring the ambiguity back. The value has to be the same one the server returns; that's what needs a check. handleDeleteResult and handleClearResult still call equals with a generic T. A non-String result still fails the check, the same as now.

The other users have to move in the same pass: QuestListAdapter, MicroGuidanceContentActivity, TutorPublishActivity, AskTeacherFragment, CircleHeaderClickListener and the three SMS listeners, plus the rest of the project. Whether AppConstants can then be deleted needs a project-wide search. Tests should confirm three things. A success result removes the question and a clear triggers a refresh. A refresh resets page to defaultPage. The photo path put under photoKey is the one the image browser reads back.